On the title screen, if I hold new game until it dims, release it, and then quickly tap purchase before the new-game screen opens, the wrong thing happens. The pending new-game action picks up whichever button was touched last, so the purchase screen opens, or the wrong button gets dimmed or restored. Each released button should open its own screen once its delay has passed, whatever was touched in between. Coming back to the title should show the new game button at full opacity, not stuck dimmed.

In ByakkoUITestActivity.onTouch, selectedIndex is recorded for every touch, even while touches are disabled. The delayed runnables, the one that dims after menuDelay and the one that restores opacity and switches to open a screen, read selectedIndex when they run, not when they are posted. So if a second button is touched before the first runnable fires, the runnable dims, restores or launches using the second button's index. The restore in particular lands on the wrong ImageView, which leaves new game dimmed when I return.

The smallest fix is to capture the index in a final local at the time of the touch and use it in both runnables for setAlpha and the switch. I considered blocking selectedIndex updates while touches are disabled, but the existing comment says recording touches during that window is deliberate. Capturing per post keeps that behaviour and makes each runnable act on its own button. A runnable can also fire after the activity is gone, so both should return early when buttonImages is null. That assumes onDestroy nulls buttonImages, which I still need to check.

The test in TitleTest needs raw down/up events with no time passing, so I'm adding a small touch helper that dispatches a MotionEvent at BUTTON_Y to the decor view. The sequence is: press new game, run 300 ms so it dims, release, then press and release purchase, then settle. It should assert that NewGameActivity opens. After going back, the new game ImageView in the layout with id 5, at child 0, should have image alpha 255.